The SDK's operational-data layer cannot drive the recommend manager yet. There is no way to ask it to fetch online data for a set of display places and be called back when all of them are handled. There is no way to reuse the last result without a network call, to read the prepared list for one place, or to push shown items back into each place's blacklist. Several settings from the server response are also written to the wrong market-config fields, and a failed response clears the wrong preferences store. All of these should work correctly.

Today RecommendManager handles a response internally. It caches the sourceAppId, reads the global config, parses the silent-market list once per config and saves the bean through SaveResultTask. Then dispatchData walks the places and hands each one to its task handler. Nothing outside the class can start that flow for a chosen set of places, and the singleton field is private. The new OperationalManager in the proxy package delegates request, prepareCacheData, getDataList, updateBlackList and prepareBlackListData to RecommendManager.getInstance(), so those methods need to exist here with those signatures.

While reading dispatch I notice the MarketConfig writes don't match their meaning. Place 1's isCloseFullScreenJump goes into setEnabled, and place 10001's isSingle goes into setSupportSilent. The report interval goes into setMaxRetry, and the comment even has to explain that. I'll assign closeFullScreenJump, single and reportIntervalMinutes directly so each value lands where it is read. The guard stays as it is: an interval of zero or less still leaves both memory and preferences untouched. Two smaller alignments come with this. When the response is bad, the clear call on WMRSPUtil should target "babybuswmrsdk" rather than "REQUEST_DATA", which is probably not the store the request data lives in, though I should confirm where it is written. AppContextHolder now comes from app.context, and SilentMarketListType takes the config.

For the entry points, request copies the caller's list into enabledPlaceIds so later changes by the caller don't leak in. It stores the callback as endCallback, sets loading and hands the copy to NetworkManager with a RecommendCallback bound to this manager. prepareCacheData does the same setup but calls loadCachedData instead of the network. That reuses the existing path, so the end callback fires the same way once every place is processed. I considered routing both through one method with a flag, but two plain methods read more clearly from the proxy side.

Reading and blacklist updates both need a place-to-handler lookup. A private getTask switch covers 1, 2, 16, 10001 and 10003 through the existing getHandler methods and returns null otherwise. getDataList returns null for an unknown place rather than throwing. updateBlackList groups incoming beans by getPlaces and forwards each group to its task, skipping places with no handler. prepareBlackListData posts to the work thread and calls DataCacheManager.prepareBlackList. It works there because DataCacheManager now assigns its gson and dirPath in the constructor, so the old requirement to initialise them before use no longer applies. placeIds gets a getter and setter, because default data de-duplicates against the ids the bottom-left place returned.

For edge cases, an empty place list still calls the network manager. Whether the end callback then fires should be checked in RecommendCallback. Calling request again while one is in flight overwrites endCallback, so the earlier caller would not be notified. I'll leave that behaviour as it stands but keep it in mind. Making INSTANCE public means other code can replace it, and the class comment still says getInstance only rebuilds when the field is null.

Tests should cover these points. After dispatch, closeFullScreenJump and single reflect places 1 and 10001. A positive interval updates reportIntervalMinutes and the preference, and a non-positive one leaves both alone. request keeps a copy of the ids. getDataList returns null for an unmapped place. updateBlackList sends each bean only to the task for its own place.